Several test classes carry private copies of the same helpers. Two of them run the trainer's or tester's main entry point and capture its output, and they disagree: one captures stdout and stderr together, the other only stdout. Two more classes hold identical builders for CoNLL-X lines. The -testEvery behaviour is also checked twice, in two places. I want one shared copy of each helper that all the tests use, with one way of capturing output, and no repeated test. Without that, the copies drift apart, and it stays unclear what "the output" of a run means in a test.

Right now TrainJobTest has a private run(boolean, String...) helper. It points both System.out and System.err at a single UTF-8 PrintStream over a ByteArrayOutputStream. It then calls Train.main or ims.trans.Test.main and puts both streams back in a finally block. ParseJobTest has a helper with the same name that swaps only System.out, so anything written to stderr goes to the console and is lost to the test. Separately, StateTest and FeaturesTest each define the same private conll(String...) method. It turns "form tag head label" tokens into numbered CoNLL-X rows. These are plain copy-paste copies that have not yet drifted, unlike the run helpers, which already differ in the stderr handling.

TestData in the ims package is already the shared home for test fixtures such as write and read. So the natural fix is to move the run helper and conll there as public static methods. Callers use the one capture helper through TestData and pull conll in with a static import. I'll keep the version that captures both streams, because TrainJobTest's assertions count "UAS: " occurrences, and I can't be sure every score line goes to stdout. Capturing both is the safer definition. TestData then needs to import ims.trans.Train and ims.trans.Test. I should check that TestData doesn't also import org.junit.Test, which would clash with that name.

Choosing the stderr-capturing version changes what ParseJobTest sees. One test asserts that plain parse output equals the output under -outputNBest. With stderr now in the buffer, the two strings can differ in ways that have nothing to do with scoring, such as messages or timings that the two modes print. So I'll narrow that assertion to pull the line starting with "UAS: " out of each output, using a regex with (?s) so the match can run across newlines, and compare only that. I'll also reword the javadoc on parse so it no longer says it returns stdout.

ParseJobTest's testEveryPrintsScorePerIteration runs three iterations with -testEvery and counts one UAS line per iteration. TrainJobTest already has a test of the same behaviour with two iterations, which also checks the output file's sentence count. I'll drop the ParseJobTest copy rather than keep two tests that pin the same thing. With it gone, PROJ in ParseJobTest may still be used elsewhere in that class, so I'll check before touching it. In TrainJobTest and ParseJobTest, the java.io imports that only the old helpers needed (ByteArrayOutputStream, PrintStream) can go.

No new behaviour is involved, so the existing tests are the check. TrainJobTest and ParseJobTest should pass unchanged through the shared helper. StateTest and FeaturesTest should build identical fixtures through the shared conll. The nBest test should still catch a real score difference between the two parsing modes while ignoring extra stderr noise.